The coroutine classes use the placeholder parameter names `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. This hides what each argument is. The parameters should be renamed to descriptive names, consistently across the classes, so readers can follow the coroutine entry points. Behavior must stay exactly the same.

In EvriTroFlagCheck, `create(Object obj, Continuation continuation)` ignores its first argument and builds a new instance. `invoke(Object obj, Object obj2)` casts `obj` to CoroutineScope and `obj2` to Continuation, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The names say nothing, and sibling classes have the same problem. I am renaming the first argument to `value` and the second to `continuation`. In the sibling classes I am also renaming the `invokeSuspend` parameter to `result`, since it is what `throwOnFailure` checks.

This is a rename only. The casts, the fresh-instance creation and the return values stay as they are. I am keeping the signatures, `@Override` annotations and types unchanged, so dispatch and overriding are unaffected. The only thing to check is that no local variable shadows the new names. No new test is needed beyond the existing ones still passing.